In LocalCollectStore, the cached DropletDatabase field is named dataManager, which misdescribes it: it holds the database instance, not a manager. Readers have to check its type to see what it is, and saveCurve already calls its local variable dropletDatabase. The field should get a name that says it holds the database. Behaviour must not change.

LocalCollectStore keeps a private DropletDatabase field, dataManager, initialised to null. listSamples and loadCurve each fill it from DropletDatabase.getInstance() if it is null, then call getDroplet, and listSamples also calls getImages. saveCurve does not use the field. It fetches its own local dropletDatabase from getInstance(). The only problem is the name. "dataManager" suggests a separate manager layer, and the field holds the database singleton. I am renaming the field to database and changing every reference in both methods. Nothing else changes.

I considered removing the field and calling getInstance() everywhere, as saveCurve does. That would change how instances are obtained, and the purpose here is only to make the name clear, so the lazy caching stays as it is. The field is private, so no other code should refer to it. Nothing outside this file should need to change. The existing comment still holds: listSamples throws when curveId has no curve, because the result is dereferenced without a check. Tests need nothing new beyond confirming that listSamples and loadCurve return the same results as before.